The wallpapers grid's full-line header, which holds the title and the companion-app link, does not work when the grid composes it. The header should render like any other grid item, so the wallpapers screen shows its title and link and no longer fails.

HeaderContent implements a three-argument function taking scope, composer and changed. The grid's item block, however, is probably called with four arguments: the item scope, the index, then composer and changed. As a three-arity lambda, the header either fails the cast when the grid invokes it, or its parameters shift so the composer slot gets the index. That is why the header breaks. The simplest fix is to make the class match the grid's item-block shape. It will implement the four-argument function type, take scope and index, and ignore the index, since the header is a single full-line item. I could instead wrap it in an adapter where the grid is built, but the header's only role is being a grid item, so adapting the class itself is cleaner.

The second interface, the (Any?, Any?) function, stays. The four-argument invoke's body still builds the column through Y.b_2.c with this instance, so kind 4 keeps driving that path. I still need to check that other users of HeaderContent, if any, call it with the new arity. A test should open the wallpapers grid and assert that the header's title and companion-app link appear without a crash.